The shape API is being renamed across the project. The stacking depth of a shape is now exposed as its z-order instead of a "level", and a node's parent is reached through a plain parent accessor instead of a "parent item" one. The ActionTranslator export code still uses the old name, so it no longer lines up with the rest of the codebase. It needs to follow the rename and keep its behaviour exactly the same.

In ActionTranslator there are three near-identical translation branches. Each sets the strings[14] variable to false. It then stops the rule with break rule when the child's parent is not a ContainerShape, or when that parent's getLevel() is at least 1000. Otherwise it sets strings[12] to 1000. The getLevel() accessor is going away in favour of getZOrder(), and the other call sites, such as the viewlet export in ExportXmlAction, are switching to the new name. So these three checks must switch too, or the class will not compile.

This is a straight rename. The comparison stays >= 1000, the ContainerShape guard stays, and the value 1000 written afterwards stays. I am not adding a helper to merge the three copies, because this change should not alter behaviour. A test should still pin the boundary: a parent at z-order 999 gets the 1000 assignment, and one at 1000 hits the break. The remaining getLevel() callers, and any getParentItem() callers, probably need a project-wide search.